The base activity and a few neighbouring classes use Java-style casts, a fully qualified class name where a short one would do, an import that is only needed for such a cast, and a roundabout null check that returns what it checked. I want these places written as plain, idiomatic Kotlin, with no change in behaviour, so the shared base classes are easier to read and lint stays quiet.

In the activity, `getToolbar()` wraps `mToolbar` in `let` with an elvis fallback to null. That returns `mToolbar` either way, so returning the field directly is the same thing. `showSnackBar` asks `findViewById<View>` for the content view and then casts it with `as ViewGroup`. Passing `ViewGroup` as the type argument removes the cast. It also removes the only use of the `View` import, so that import can go. `attachBaseContext` builds the override with `android.content.res.Configuration(...)` fully qualified. I'll use the short `Configuration` name, and I need to check that the import is present so the file still compiles. The font scale is still forced to 1.0 there.

One subtle point: if the content view were ever null, the old cast would fail right at the cast, while the new code fails at `getChildAt`. In practice the content frame always exists, so I accept that. The same idiom fixes apply to the progress loader and the fragment's title lookups. The fragment also has a redundant `val view = view` shadow, and the recycler view has needless `this@AppRecyclerView` qualifiers. Verification should confirm the build still compiles, `getToolbar()` stays null until a subclass sets `mToolbar`, and the snackbar still anchors to the first child of the content view or falls back to a toast when the layout is empty.